The activate screen and the list adapters that report back to their screens use numbered names that say nothing about what they hold: handler22, handler21, handler23, handler24, handler25, initViews4, pat2, listView2, loading2 and pageSize3. Readers have to trace each one to learn what it is. These fields, methods and locals should get descriptive names that state their role. Behaviour must not change at all: the same messages, request codes and validation. The goal is simply easier reading and maintenance.

Today YfbActivateActivity keeps its YfbActivateHandler in a field called handler22. It hands that field to SignedRequestCallback in two places: once when logonIdType is "1" or the session reports a bound mobile, and once when it submits the completeEppAccount request. The method that reads the intent extras is called initViews4, and the ID card Pattern local is pat2. In the adapters, the Handler passed in by the owning activity is stored as handler21, handler23, handler24 or handler25. Each adapter uses it only to send message codes such as 269, 314 and 326 back to the activity. None of the numeric suffixes carry meaning, so I need a consistent vocabulary.

In the activity I rename the handler to activateHandler, the init method to initActivateViews and the pattern to idCardPattern. In every adapter I rename the handler field to activityHandler, because that is its role everywhere: it is the screen's handler. In the same pass I rename OrderListAdapter's constructor parameter handler2 to handler, FavoriteListAdapter's listView2 to favoriteListView, and in OrderStoreListAdapter I rename loading2 to listLoading and pageSize3 to pageSize. One comment mentions loading2 by name, so that comment has to change too.

The risk is with fields that are not private. OrderStoreListAdapter.loading2 is public static, and handler25, handler21 and listView2 have package access, so other classes may read them. I still need to look for every outside reference, probably in the related activities, and update each one, or the build breaks. No test should see a difference. The message codes, the ID regex and the request arguments stay exactly as they are, and a compile plus the existing flows is enough to confirm that.